The sign-in screen keeps its own copy of the auth card's body: the page choice, the inner padding and the animated page switcher. It was written that way only while the shared card content was out of the build. Now that it is back, the screen should show that shared content, so there is one definition to maintain. The card must still work inside the app's theme and through the app's real start-up and sign-in flow.

Right now `AuthenticationScreen` collects the form state and works out a page name itself. It is "otp" while `awaitingOtp` is set, "profile" when signing up at `signupStep` 0, "account" for the rest of sign-up, and "login" otherwise. It then puts a `Box` with 20.dp padding inside the `Card` and calls `AuthJourney` with that page. The content comes from `AuthAnimatedContent` through `c0.f.b` with a numeric key and `currentComposer`. That numeric key is unclear to me. The comment says the body is kind 0 of `AuthScreenContent`, inlined only while that class was missing. Keeping two copies means they will drift apart.

`AuthScreenContent` is available again, so I'll hand the card its content directly: `Card(Modifier.fillMaxWidth(), content = material.scopedContent(app.auth.AuthScreenContent(form, passwordVisible, onSignedIn, actions)))`. Card's content slot is scoped, which is probably why it goes through `scopedContent` and isn't passed raw. I still need to check that this helper fits Card. I also need to confirm that kind 0 computes the same page mapping and keeps the inner padding, because that logic will no longer be in this file. The `state` and `page` locals go away, and so does the `AuthAnimatedContent` import. The outer `Box` with 20.dp padding and centring stays, as do `passwordVisible` and the view-model wiring.

For tests, the card test should render the screen inside the app's `ThemeKt.ApplyTheme` rather than a bare `MaterialTheme`. It should pin down that a new user starts on the profile page and reaches the account page once a name is typed. A test at the activity level should check that a new user sees the sign-in card and lands on home after signing in. It should also check that the app reopens on home after being recreated with the saved session.